The view binding class for item_gift_point.xml, and its sibling binding classes, do not link to the rest of the app. Their annotations, binding interface, helper and resource constants come from packages with unclear names (d, n3, y8) instead of the AndroidX libraries and the app's own resource class. The bindings should build against the real libraries and resources so screens using them can inflate and bind the gift point item normally.

Today GiftPointBinding takes NonNull and Nullable from a package called d, and ViewBinding and ViewBindings from n3. Its ids and layout come from a y8.R2 class with capitalised nested classes: R2.Id.iv_noselect, R2.Id.iv_select, R2.Layout.item_gift_point. The app's generated resource class is com.lorvavan.video.R, which uses lowercase id and layout, and the binding contract lives in androidx.viewbinding. I think that mismatch is why these classes do not fit the project. I can't simply add a shim R2 that forwards to R, or keep the odd packages, because that would leave a parallel resource table to maintain. So I point the imports straight at androidx.annotation, androidx.viewbinding and the app's R, and rewrite each reference to R.id or R.layout.

The control flow stays exactly as it is. bind still sets id before each findChildViewById call and breaks out of the missingId block when a view is null, so the failing id is the one left in id. inflate still passes false for attachToRoot and adds the view to the parent itself. EmojiPointBinding, GiftItemBinding, RecentUserBinding and FloatWindowAudioBinding need the same treatment, and any other binding still importing R2 probably does too. A test should inflate item_gift_point and check that both image views bind. It should also remove iv_select and confirm that the reported missing id is iv_select.